The event handler in PlayerSip switches on bare integer codes (1, 4, 101, 102) from BrinetiaMediaPlayer. Nobody can tell what those codes mean without looking them up, which makes the restart, error and play paths easy to misread or break. The handler should read in terms of the player's named events, with identical behaviour.

Today PlayerSip's callback ignores events from a stale player. It then switches on raw ints. Codes 4 and 102 restart playback through play(device, localSDPVideo). Code 101 calls stop() and then fires onError if it is set. Code 1 sets isPlay and fires onPlay if it is set. The numbers are opaque. Player has the same switch, and I'm converting both together so the two classes stay consistent. BrinetiaMediaPlayer defines names for these values: MEDIA_INFO_RENDERING_STOP, MEDIA_ERROR_DISCONNECT, MEDIA_ERROR_CONNECT and MEDIA_INFO_VIDEO_RENDERING_START. Using them in the case labels makes the intent readable.

The one risk is a mismatch. Each constant has to equal the literal it replaces. They also have to be compile-time constants, or the switch won't compile. I still need to confirm both points in BrinetiaMediaPlayer. I'm not touching the handling itself. A test should feed each of the four codes and check that the outcome is unchanged: restart for the two restart codes, stop then onError for the connect error, and isPlay plus onPlay for rendering start.